In ApiAvailability.getPendingIntent, the local variable holding the result is named `activity`, which misleads readers: it holds a PendingIntent that may be null, not an Activity. Rename it so the method reads clearly, with no change in behaviour.

Right now getPendingIntent builds a resolution intent through createResolutionIntent. If that returns null, the method returns null. Otherwise it wraps the intent with PendingIntent.getActivity, passing the caller's requestCode and FLAG_UPDATE_CURRENT. The result goes into a local called `activity`. The name probably echoes the getActivity factory, but it suggests an Activity instance, and that is confusing next to the context parameter. Naming it `pendingIntent` matches both its declared type and the method name.

This is a pure rename inside one method. The null branch, the getActivity call and its arguments, and the comment about distinct requestCode values all stay as they are, so callers see nothing different. The variable is local, so nothing else in the class or project needs updating. I could collapse the branches into a ternary, but I'm keeping the current structure so the change stays minimal. Existing tests should still pass. At most, a test could check that a null resolution intent still yields null.